The pulse adjustments test in DeviceScreenTest waits until the duration selector is enabled before checking the commands sent to the band. That is a UI proxy for readiness and makes the test fragile. The test should instead wait for the real condition: the band is in pulse mode and its configuration has arrived.

Right now the test opens PulseAdjustmentsActivity and blocks with until on band.pulse together with findViewById(R.id.paov_duration).isEnabled. Whether that view is enabled is a side effect of how the activity wires up its selectors. It is not the condition the test cares about. The selectors only take their values once config mode is entered, and that shows up as viewModel.deviceConfiguration holding a value. If enabling is ever decoupled from configuration loading, or happens at a different moment, the wait becomes meaningless or hangs.

So I will keep the band.pulse check and replace the view check with viewModel.deviceConfiguration.value != null. I will add a short comment saying the selectors take the configuration once config mode is entered. This probably depends on viewModel being reachable from the test, so I still need to check its visibility on the activity. The assertion after the wait stays the same: among the band's commands that are "c" or start with "p", it received exactly "c" and "p1". The later duration checks then run against selectors that already hold the configuration.